The explorer's accessors are named inconsistently. The panel returns the project tree through a generic name, while action and task helpers use similar but mismatched names. The accessors should have one clear, consistent naming across callers, so readers can tell which object each returns.

RenameUpdate runs after a node is renamed. It copies the old NodeData, sets the new name on its element and stores it as the node's user object. It then fetches the ProjectTree from Hms.hmsFrame().getExplorer() to revalidate and repaint. When getSelectedCount() is 0, it fetches the tree again to look the node up under its new name, for example with findBasinChild, then selects it and scrolls to it. The problem is only naming. The explorer's generic getTree does not say it returns the ProjectTree, while the ExplorerAction and ExplorerTask helpers use names that mix things up in other ways.

I am renaming the explorer accessor to getProjectTree rather than adding an alias, so there is a single name to find. Both call sites in this class change, and nothing else here should behave differently. Callers elsewhere need the same update: RenameGageAction moves to getTree() and TimeWindowNodeRefresher to getExplorer(). The remaining references to the old names probably still need a search. Beyond a clean build, a test should confirm that a rename with nothing selected still finds, selects and scrolls to the renamed node.